The view models extend a base class and read an inherited field whose names, `c` and `E`, say nothing about their purpose. That makes the code hard to read and maintain. Each view model should name its base view model and its context meaningfully. Behaviour must not change.

BrandSelectViewModel extends me.goldze.mvvmhabit.base.c. In initData it builds one TypeItemViewModel for each entry in parentViewModel.brands and passes the inherited field E as the context. The same pattern runs through the package. OilTypeSelectViewModel, FilterTypeViewModel, the item view models and several screens that cast E to Activity to call finish all use it. The names hide what they stand for. From the constructors, which call super(context), and from the Activity casts, c is clearly the base view model and E the Context it holds.

I want the base class to be BaseViewModel, the multi-item base to be MultiItemViewModel, and the field to be context. These are renames with no change in behaviour. Every subclass, every parameter typed with the old base (FilterTypeViewModel's parentViewModel, SimpleItemViewModel's constructor) and every use of E has to move at the same time. If any are missed, the build fails to compile. A clean build, plus a check that the brand list still fills and item views still get a working context, is enough to confirm it.